The setup code for the activity's recycler views is hard to read. Each RecyclerView gets its own vertical LinearLayoutManager, but the locals are named manager, manager1, manager2, manager3, layoutManager0 and layoutManager1. The numbers don't match the order the managers appear in, and nothing in the names says which list each one drives. The second date formatter is named dateFormat2 even though it formats year and month. I want each local to be named after the view or purpose it serves, with behaviour left exactly as it is. The same cleanup applies to the home fragment's two layout managers.

In its view-setup code the activity creates six LinearLayoutManager instances. Each is set to VERTICAL orientation and attached to one RecyclerView: recycler, recyclerHomeWork, mDotaRecyclerView, recyclerview, recoveryRecycler and gameRecyclerview. The locals holding them are manager, manager2, manager3, manager1, layoutManager0 and layoutManager1. The suffixes don't follow declaration order. manager1 is declared after manager2 and manager3, and it isn't attached until several lines later, after the date formatting. Reading the block, I have to trace each name down to its setLayoutManager call to learn which list it belongs to. Two formatters, dateFormat ("yyyy-MM-dd") and dateFormat2 ("yyyy-MM"), have the same problem: the name says nothing about what the second one is for.

The cause is plain naming drift, not a behaviour bug. Each manager is used only locally, in the same method, and never escapes except through setLayoutManager. So the fix is to rename each local after its target. That gives recyclerManager, homeWorkManager, dotaManager, recyclerviewManager, recoveryManager and gameManager, plus monthFormat for the "yyyy-MM" formatter, which only feeds tvYearAndMonth.

I considered a small helper that builds a vertical LinearLayoutManager, or dropping the setOrientation calls because VERTICAL is already the default. Both would change the code's shape, and the second relies on a default that a reader has to know about. I'd rather keep this purely a rename, so it can be reviewed at a glance and cannot change behaviour. Moving the recyclerview manager's creation next to its attach call is tempting too. I'm leaving statement order untouched, because the date-format lines sit between creation and attachment, and reordering them would mix a layout change into a rename.

For edge cases, I need to check that no new name collides with a field or another local in scope. recyclerviewManager and recyclerManager are close in spelling but clearly separate, and they match the existing recyclerview and recycler fields, so the mapping stays readable even though the field names themselves are awkward. I'm not renaming fields, since they are probably referenced elsewhere in the class. dateFormat stays as it is, because it also gets the GMT+08 timezone and produces firstDate. monthFormat has no timezone set, and it must stay that way to keep behaviour identical, even though that inconsistency is worth a look later.

HomeFragment has the same pattern, so it changes with this. Its linearLayoutManager1 and linearLayoutManager2 drive mRecyclerview (the course list, backed by HomeCenterAdapter) and parentingRv. They become courseManager and parentingManager. The surrounding adapter null-checks and orientation constants stay as they are.

There is no behaviour to test. What matters is that the project compiles and that each renamed local is still passed to the same RecyclerView it was before. A quick manual check should confirm that every list in the activity and the fragment still scrolls vertically, and that the year/month label still shows the current month.